When deleting images to the recycle bin from the image viewer, the hidden-file and favorite records for those paths are cleared even if the move fails. A failed deletion then leaves the files on disk but unhidden and unfavorited. Records should be cleared only when the move actually succeeds.

Right now removeFromStores collects the absolute paths of every FileEntry2 in filesToDelete. It then always calls HideFileDb.unhideAll and FavoriteDb.removeFavorites on them, and only then posts onMovedToBin to the main thread with the isMovedToBin flag. The flag reaches the UI but never gates the database cleanup. So a failed move still strips the hide and favorite state from files that are still where they were. The doc comment even states this "whether or not" behaviour, so the comment needs rewording too.

The simplest fix is to wrap both store calls in a check on isMovedToBin. The main-thread handoff stays unconditional, so onMovedToBin still sees both outcomes and can report a failure. I'm not moving the cleanup into onMovedToBin, because that would put database work on the main thread. The flag is all-or-nothing for the batch, so a partial move is not handled per file. Whether the bin can partly succeed still needs a look. A test should check that the records survive when isMovedToBin is false and are cleared when it is true.